The My tab's server-down test only covers the order row: it checks for the "查询失败" toast. Nothing checks what the account row does when the backend cannot be reached. It should show its loading dialog, close it once the lookup fails, and open no screen. The test name should also say it covers both lookups. Separately, the IPTV account numbers bound in the account and order tests should be fresh ones. A number that another test in the same run also binds could make these tests depend on run order.

The server-down test in MyCenterTest logs in with the phone, points the application's aaa address at a local port nothing listens on, opens the My tab and clicks activity_my_center_order. It then waits up to 10000 ms for the "查询失败" toast. The account row goes through the same unreachable lookup but is never clicked there. A hang on a stuck dialog, or a jump to ActiveActivity or ActiveSuccessActivity after a failed request, would go unnoticed. I want the test to click activity_my_center_account next and pin down what is visible. ShadowDialog.getLatestDialog() should be showing right after the click. It should stop showing within the same 10000 ms wait. Then shadowOf(main).getNextStartedActivity() should be null. I check the dialog and navigation rather than a toast because I'm not sure the account path shows one. I still need to confirm that nothing earlier in this test, such as myTab() or the order click, leaves a started intent queued. If something does, the null check tests the wrong thing and I would clear the queue first. The name myTabOrderRowServerDownSaysLookupFailed no longer fits, so I rename it to myTabLookupsWithServerDown. The new assertion needs an assertNull import.

The other two tests bind 07710001 and 07710002 through the test backend. More test classes, such as the new settings tests, are joining the suite and share that backend. The backend probably keeps bindings across tests in one run. Reused numbers could then make ActiveSuccessActivity or UnbindingIPTVActivity see an account another test already bound. I move them to 07710014 and 07710015, and update every place that asserts them: the "content" extra, the texts on the opened success screen, and the "iptv_id" extra. Someone still needs to check that no other test class binds those two numbers.